In the rating screen, the loop over the fetched user ratings names each single snapshot `children`. That plural name makes the code read as if each item were a collection. This rename is part of a wider cleanup of misleading names. It is meant to make the code easier to read without changing behaviour.

The listener in RatingActivity first stores `dataSnapshot.getChildrenCount()` in `totalCountOfUser`. It then iterates `dataSnapshot.getChildren()`, taking each element's key, splitting it at the first underscore into a decimal count and a user id, and parsing the count with `Integer.valueOf`. The loop variable is called `children`, yet it holds one DataSnapshot per iteration. A reader could easily take `children.getKey()` to mean something about the whole set. I'll rename it to `child` and update its single use in `getKey()`. Nothing else in the loop body touches that variable, so the key parsing stays exactly as it is.

This belongs with renames elsewhere, such as `v1` becoming `continueButton` and `checkAchievement1` becoming `checkLogicCatAchievement`, all aimed at clearer names. No behaviour changes, so there is no new edge case. A key without an underscore would still make `substring` throw, just as it does today. A test would only need to confirm that keys like "120_abc" still give count 120 and user "abc".